In DBObjectIDDiffer, the line that sets the "same" flag uses a ternary that yields false literally in one branch. It is awkward to read and is probably flagged by static analysis. Please rewrite it as a plain boolean expression with exactly the same behaviour.

Right now `rs.setSame` gets `cond ? false : diffAttributes(a, b, rs, dc)`. The condition `cond` holds when both resolved objects `a` and `b` are null, both IDs are non-null, and the IDs compare unequal under `DBObjectIDComparator`. A ternary with a literal boolean branch is equivalent to `!cond && diffAttributes(...)`, so I'll write it that way.

The one thing to check is side effects. In the current form, `diffAttributes` runs only when `cond` is false, because it sits in the else branch. With short-circuit `&&`, it also runs only when `!cond` is true. So any recording `diffAttributes` does into `rs` happens in exactly the same cases as before. The `setName` logic after it does not change. A test should cover two cases. With two null objects whose IDs differ, the result is not same and nothing is recorded into `rs`. In the other cases, the result matches what `diffAttributes` returns.